Tapping the avatar on the mine page goes wrong when the saved login info has no account source type field. The app should treat such an account as real (type 0), not crash and not ask the user to log in again.

In MineFragment, both click handlers read the stored user info into accountSourceType inside a try/catch that only logs. Then they show the login dialog if the token is empty or if accountSourceType.compareTo(BigDecimal.valueOf(99)) == 0. When the stored JSON has no accountSourceType, the value is probably left null. The compareTo call then throws a NullPointerException outside the try, so the tap fails instead of doing nothing. I'll add a null guard in both conditions: a missing field counts as 0, so only a real 99 or an empty token opens the dialog. I'll keep compareTo so that 99 and 99.0 still both match. I'll also note in the comment that a missing field counts as 0. Defaulting the field during parsing would also work, but the guard at the point of use is smaller and covers both handlers the same way.

In ProfileTest I'll store LoginInfo holding only a nickname, record Screens.latestDialog(), click mine.ivHead, and assertSame that the latest dialog has not changed. This relies on a token probably being set in the class setup, which I still need to check, so that only the source-type branch is being tested.